The room-exit routine in the room screen takes an int parameter named `operation`, but the value is really a room type. It is compared against the `Const.ROOM_TYPE_*` constants and passed on as the room-type string when opening the angel or auction room screens. The name and its comment mislead anyone reading or calling the routine. The parameter and the comment should say it is a room type, with no change to behaviour.

`exitRoom` clears `isOwner`, clears pending handler messages and sets `changeRoom`. It then branches on its int argument. For `Const.ROOM_TYPE_THREE` or `Const.ROOM_TYPE_EXCLUSIVE` it calls `leaveRoom()`, posts `EVENT_ROOM_CHAT_CLOSE` and rebuilds the screen with `initView()`. For `ROOM_TYPE_SEVEN` it finishes and starts `XQRoomAngelActivity`, and for `ROOM_TYPE_AUCTION` it finishes and starts `AuctionRoomActivity`. In both of those cases it passes `String.valueOf` of the argument as the room-type string. The argument is never an operation code, so calling it `operation` invites callers to pass the wrong kind of value. The comment about "operations 1 and 2" repeats the same confusion.

I'm keeping the fix to renaming the parameter to `roomType` and rewording the comment to talk about room types. I'm not introducing an enum or an `@IntDef` for the room types. That would touch every caller and the `Const` definitions for little gain in this change. Renaming a parameter is invisible to callers, so call sites need no edits. Every use inside the body has to switch to the new name, including both `String.valueOf` calls. The branch order, the catch-all case that only resets state, and the values handed to the next screen stay exactly the same. Any test should confirm that each room type still leads to the same path: rebuild, angel room, auction room, or reset only.